When several requests arrive at once, especially right after startup, the engine's service method can register the specification-resolver-delegate extension on the shared application specification more than once, or while another thread is registering it. It should be registered exactly once, without a race.

The `service` method in `BaseEngine` uses `checkExtension` to see whether the delegate is already registered. If it is not, it builds an `ExtensionSpecification` pointing at `SpecificationResolverDelegate`, marks it immediate, and adds it under "org.apache.tapestry.specification-resolver-delegate" before calling `super.service`. The `specification` object is shared across requests, but the check and the add are two separate steps with nothing guarding them. So two threads can both see the extension as missing and both add it, or one can read the specification while the other is changing it.

I will wrap the check-then-add in a `synchronized` block on `specification` itself. That object is the thing being mutated, and any other code that locks on it will line up with this. I am not adding a separate flag, because the specification would still be modified outside any lock. The lock is cheap because it covers only the check and the optional add. `super.service` stays outside the lock, so request handling is never serialised. A test should start many threads calling `service` on the same engine at once and check that exactly one extension with that name ends up registered and that `super.service` still runs each time.